Several screens tie their throttled click subscriptions to a view's lifecycle owner through different helpers: disposeWithLifecycle in some places, bindDisposable and bindLifecycle in others. We want one shared way to dispose these subscriptions, so the behaviour is consistent and easier to maintain.

In CascaderActivity, a click stream on the view is throttled with throttleFirst over 2000 ms and calls resetToRoot. The resulting disposable goes to disposeWithLifecycle from rxlifecycle together with owner. SearchToolbar uses the same helper, while the notification preferences, settings and car-filter screens do the same job through rxutil.bindDisposable or rxlifecycle.bindLifecycle. Three names for one idea make it unclear which one is canonical. They may also differ in how they treat a null owner, since owners are often obtained with an `as? LifecycleOwner` cast, and that needs a look.

I'll route every call site, this one included, through LifecycleDisposables.disposeWith from db, keeping the argument order of disposable then owner. That way most edits are only a swap of the import and the call. I still need to check that disposeWith covers a nullable owner and disposes at the same lifecycle event the old helpers did. The old helpers may be removable once nothing else imports them. A test should show that a subscription is disposed when the owner is destroyed, and that a null owner neither crashes nor leaks silently.